The prescriptions list builder in ScreenActionHandler uses the wrong fixed items. It takes ComposableSingletons.lambda12 as its header and lambda13 as its empty-list item, and its comment calls the rows ingredients. The list should show the pharmacy info text first and the no-prescriptions item when the list is empty, and say so plainly.

In case 2 of ScreenActionHandler.invoke, the LazyColumn scope first adds a single item from ComposableSingletons.lambda12. It then adds one interval of size rows, one per entry in the ArrayList. When that list is empty, it also adds ComposableSingletons.lambda13. The comment describes the rows as ingredients, but this list holds prescriptions. The numbered names give no hint of what they draw. The shared composables are now named by what they show, so SecondaryLambdas should expose pharmacyInfoText and noPrescriptionsItem. I will point the header and the empty-list item at those fields and rewrite the comment to match.

I am keeping the structure exactly as it is: the header always first, then the rows interval, then the empty item only when arrayList.isEmpty(). I should still check that the SecondaryLambdas entries wrap the matching FixedScopedContent kinds, probably 16 and 17. I also need to check that nothing else still refers to lambda12 or lambda13. A test should pin down the item order and confirm the empty item appears only for an empty list.